The add-category and rename-category dialogs set up their name field so that it does not behave as a normal text field. Depending on the keyboard, typing a name can misbehave and first letters are not capitalized. Also, renaming a category to only spaces gets saved instead of showing the empty-name alert. Both dialogs should take ordinary capitalized text, and a blank name should be rejected on rename.

Both dialogs set `editText.inputType` to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is a flag with no input class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is the "null" class, so the IME may drop the capitalization flag and treat the field as raw input. I'll OR in `TYPE_CLASS_TEXT` in both the add and the edit dialog so the sentence-capitalization flag actually takes effect. I'm keeping the class-plus-flag combination instead of switching to a `setRawInputType` call, because the existing assignment style is already in place.

The rename positive button checks `editText.text.toString().isEmpty()`, so input like "   " skips `showEmptyNameAlert` and is saved as a blank-looking category. I'll trim first, using `trim { it <= ' ' }`, which also drops control characters. The add dialog's save path probably needs the same check too, and I still need to look at it. I'm only changing the emptiness test, not the value passed on, so surrounding spaces in a valid name are probably still saved as typed. A test should confirm that the field's input class is text, that the first letter is capitalized, and that a whitespace-only rename brings up the empty-name alert.